Our factory definitions take a project-specific DiScope as their first argument, not Koin's own scope type. Koin calls these definitions with its Scope and ParametersHolder. The CombinedFactory, which builds a CombinedService from CommonRepository and CartCoordinator, should accept Koin's Scope directly so it fits Koin's definition signature.

Right now CombinedFactory is a Lambda of arity two implementing Function2 over DiScope and ParametersHolder. It ignores the holder and resolves CommonRepository and CartCoordinator through p1.get with a class and null qualifier and parameters. The DiScope type comes from a project package. Koin's definition signature is Scope plus ParametersHolder, so tying the factory to DiScope probably keeps it from plugging in as a Koin definition without an adapter. The cleanest fix is to import org.koin.core.scope.Scope and use it in both the Function2 type arguments and the invoke parameter. The resolution calls stay the same, assuming Scope.get accepts the same class, qualifier and parameter arguments. That still needs a check.

The same swap is needed in every sibling factory that imports DiScope, whether from di or tl. After that, any leftover DiScope import or caller should be looked for. A test should resolve CombinedService from a real Koin scope and confirm both dependencies are injected.